The titled confirmation dialog (TipsCommDialog) duplicates nearly all of the plain confirmation dialog (TipsDialog): the message, confirm text, text binding and the okay/cancel click handling that returns true or false. The two have already drifted apart, for example the titled one has no way to set the cancel text. I want the titled dialog to reuse the plain dialog's behaviour, keep its title, and behave the same for callers.

TipsDialog is a final ScopeCenterPop<Boolean>. It binds its own layout lazily. In onShow it writes message, confirmText and cancelText into binding.content, okay and cancel. In onCreate it wires cancel to popWithResult(false) and okay to popWithResult(true). TipsCommDialog repeats all of this except the cancel text against its own binding and adds only a title. It never sets the cancel text, and it has its own setMessage and setConfirmText. I plan to make TipsDialog open and setMessage open, and have TipsCommDialog extend it. The catch is that TipsDialog reaches straight into its own generated binding. That binding cannot bind the titled layout, so subclassing alone would not work. A protected open `views` list of content, okay and cancel TextViews lets the subclass point the shared logic at its own views while the base stays the same for existing callers. I destructure it in onShow and onCreate, so the base binding is probably never touched in the subclass.

In TipsCommDialog, the parent's `binding` name now collides with its own, so I rename it to commBinding. setMessage overrides the parent's and narrows the return type so chained calls keep the subclass. setConfirmText can probably come from the parent now, but its return type still needs a look for chaining. One behaviour change: the titled dialog's cancel button now gets the cancel text, defaulting to "取消". A test should check that the titled dialog shows the title, message and both button texts, and that okay returns true and cancel returns false.